The plasma effect's fire palette (colour mode 2) shows wrong colours for the brighter half of the grey range. Green is computed as twice the level and overflows into the red bits. Fire should rise through green and then hold green at full, without corrupting red.

In PlasmaEffect, when am.cur[1] is 2, the colour is built as q in red, 2 * q in green and 255 - q in blue. Once 2 * q goes past 255, the shifted green value carries a bit into the red byte, so red is wrong for even q and green wraps. The comment there already notes the spill. The fix is to clamp the green term to 255 before shifting. Green then climbs twice as fast as red and stays at 255 from q = 128 on. The other option, masking green with & 255, would stop the spill but would make green wrap back to dark, which is not a fire ramp. The HSV and grey branches stay as they are.

The test should use effect 33 with cur set to {2, 2, 0} on a black 51×1 image, so the sine of x covers many grey levels. For each pixel it takes red and checks that the whole pixel is opaque, with green equal to min(255, 2 * red) and blue equal to 255 - red. A spill would wrap the green it reads, so the equality would fail.